The state parameters in the PDF timed-remove job (both the suspend function and the TimedRemoveJob class) are typed with the unclear name Z_2. Readers can't tell that it's Compose mutable state. We want these signatures to use the standard Compose state type so the code is readable, and it should match the other files that are moving the same way.

Today timedRemoveJob and the TimedRemoveJob class both take their running flag as Z_2<Boolean>, imported from P. From how it's used, it's a Compose mutable state holder: the job waits 33ms, removes the last element of queue, hands it to list and clears running. The name Z_2 says none of that. Other files in the same pass are replacing Z_2 with MutableState, r_2.M's policy argument with structuralEqualityPolicy, and the int and float holders with MutableIntState and MutableFloatState. So here I swap the parameter and property types to MutableState<Boolean>, import it from androidx.compose.runtime, and drop the P.Z_2 import once nothing here uses it.

Behaviour shouldn't change. The delay, the empty-queue early exit and the unchecked cast in the class body stay as they are, and reads and writes go through value just as before. Callers, such as wherever TimedRemoveJob is constructed, still need a check that they pass a MutableState. A test should confirm that running is cleared after a removal and left untouched when the queue is empty.